The list footer widget, ListBottomNoMoreDataView, still gets its layout and view IDs from a separate hand-kept resource ID holder, not from the app's generated R class. Those IDs can silently drift from the real resources. It should resolve its layout and child views through R, like the other custom views being moved over.

Right now initViews inflates ResourceIds2.LayoutIds.listBottomNoMoreDataView and looks up the text view and both buttons through ResourceIds2.ViewIds constants. That holder is a parallel table of integers, not something the build generates, so nothing guarantees it matches the actual layout XML. I want to drop the import of unnamed.ResourceIds2, import cn.lanmevio.hhfp.R, inflate R.layout.list_bottom_no_more_data_view, and find noMoreDataText, noMoreDataFirstButton and noMoreDataSecondButton through R.id. The same switch is being made across sibling views such as RedToastView and the house list views, which is why I'm not keeping a wrapper around ResourceIds2.

The names matter. The layout file and the three android:id values need to be checked against these exact names, and the layout probably needs an id rename if it uses something else. If the project compiles, the references resolve. A simple inflation test should still confirm that the text view and both buttons are non-null after construction.